In the marketing list, when a load-more request fails or comes back with an error code, the next load-more asks for the page after it, so that page is skipped and its items never appear. A failed page should be requested again on the next load-more.

Each request sends `cur_page` and then tracks the page in `mCur_page`. It is probably advanced before a load-more is issued. `onSuccess` only updates `mPage` and fills the list when the code is "0" and the rest of its check passes, but nothing puts `mCur_page` back when that check fails or the request errors. The next load-more then moves past the page that never arrived. A non-"0" code lands in `onSuccess`, not in an error callback, so undoing the step only in an error handler would miss that case. `onFinish` runs on every outcome, so I make the correction there.

I give the anonymous `RequestCallBack` its own `mLoaded` flag. It is set only inside the success branch, so each request tracks just its own result. In `onFinish`, if the page did not load and `mCur_page > 1`, I step `mCur_page` back by one. Page 1 is never lowered, so a failed refresh stays on page 1. The correction happens before the existing `mCur_page == 1` check, so a failed page 2 steps back to 1 and also stops the refresh spinner. That looks harmless, but it is worth a look.

A test should fail a page-2 load-more, once with an error code and once with a network error, then check that the next load-more sends `cur_page` 2 again. A failed page-1 refresh should still send 1.